The argument-dispatch code in Home$frame is hard to read and review. It carries a branch that can never be taken, a try/catch around a comparison that cannot throw, a local copy of $main in every case that serves no purpose, and variables named s, s1, aobj, aobj1 and flag that say nothing about what they hold. I'd like this code tidied so its intent is clear from the names, while every dispatch, argument check, WrongType position and return value behaves exactly as it does today. It is a readability cleanup with no behaviour change.

Ahead of apply4, the selector that saves its fourth argument into $ctx is wrapped in "if(1 != 0)". The condition is always true, so the block always stores value4, proc and pc and returns 0. The trailing "return -786428" can never run. The test reads like a real guard, and a reader will stop to wonder what it protects. I'll drop the condition and the unreachable return. What remains is the same four statements with the same result. The comment above it still holds: the argument's type is only checked later, in apply4's cast to Object[].

In the apply cases for dispatchEvent, dispatchGenericEvent, add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment and isBoundInFormEnvironment, each block starts with "Home home = $main" and later calls the method on home. The comment in case 18 says this is so every argument check uses the same form. The casts never touch home, though, so the local adds nothing. I'll call straight through $main at the point of use. The casts are plain ClassCastException checks and run no user code, so nothing can reassign $main between the old read and the new one. If $main is null, the NullPointerException came from the method call before and still does, after the same argument checks. The order and kind of exceptions stay the same. The comment that explained the local goes with it.

Case 19 wraps "flag = arg3 != Boolean.FALSE" in a try that catches ClassCastException and throws WrongType for position 3. An identity comparison does no cast, so that handler can never fire. I'll make it a plain assignment and keep the comment about Scheme truth. Only the Boolean.FALSE object counts as false; null and a separately allocated false Boolean both count as true. This also means arg3 never causes a WrongType here, which was already so in practice, since the handler was unreachable.

For names, I'll use what the callees expect. In dispatchEvent the arguments become componentName, eventName and args. In dispatchGenericEvent they become eventName, notAlreadyHandled and args. I'm reading the boolean as whether the event has not already been handled. That is probably its meaning, but I should check the parameter name in Home.dispatchGenericEvent before settling on it. symbol and component are already clear and stay. The WrongType messages still use the Scheme-facing names and the same positions: 1 through 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent.

I'm choosing not to restructure more broadly, for example by pulling the repeated cast-and-throw blocks into a helper. Each try/catch carries its own procedure name and position, and keeping them inline keeps the error reporting easy to match against each procedure. A local-only cleanup also stays trivially reviewable as behaviour-preserving. Nothing outside this class should need to change, since only locals and dead code are involved.

Tests should pin down the behaviour so it stays identical. The path that stores into $ctx ahead of apply4 should still return 0 and leave value4, proc and pc set, even when arg4 is not an array. dispatchEvent with a non-String second argument should raise WrongType at position 2, and a non-array fourth argument should raise it at position 4. A null array should be forwarded as null. The result should be the shared Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent should pass true for null and for a freshly boxed false, and false only for Boolean.FALSE. The symbol-based cases should still raise WrongType at position 1 for a non-Symbol argument.